The image loader cannot load an image into a view with extra request options, such as GIF decode settings. It also only accepts whole-pixel sizes for scaled bitmaps, while sticker code works in fractional design units. The sticker editor's new image targets need both, so loading and placing stickers works without callers converting types themselves.

Today ImageLoader has display/load helpers for views that take a listener but no way to pass Glide RequestOptions. It also has loadScaledBitmap, which takes int width and height and calls override with them. The new sticker targets in the editor, like StickerImageCallback and the replace tasks, compute sizes as floats: a third of the canvas design width, and a height scaled from the bitmap's aspect ratio. The editor also now passes Glide's Priority directly. So I'm adding a view-loading method that applies a caller-supplied RequestOptions along with priority and listener, and returns early on a null ImageView.

For sizes, I'd rather add a float overload than make every caller round. It rounds each dimension and clamps it to at least 1, because Glide's override rejects zero, and a tiny or zero design size could otherwise fail. It delegates to the int version, so the behavior stays in one place. A test should check that 0.4 becomes 1 and that 2.5 rounds to 3.